When Bluetooth is off, the view model asks the user to turn it on through the system enable-Bluetooth request. This can happen after the activity has already started, which the current registration does not allow, and each such check leaves another result handler registered. Requesting Bluetooth at any point in the activity's life should work, without handlers piling up.

Right now, whenever the adapter is off, the code calls `activity.registerForActivityResult(StartActivityForResult())` inside the state check and launches `ACTION_REQUEST_ENABLE` straight away. That API is tied to the activity's lifecycle and expects registration before the activity is STARTED. When this check runs later, as it usually will, registration probably throws. Even when it doesn't throw, every call creates a new launcher that is not released until the activity is destroyed. So I'll register directly on `activity.activityResultRegistry` with the key "enable_bluetooth". That path isn't bound to the lifecycle. I'll hold the launcher in a `lateinit var` so the callback can call `launcher.unregister()` before it runs `handleBleState`.

The mapping stays the same: RESULT_OK publishes StateTurningOn, anything else publishes StateOff. Because the key is fixed, two overlapping requests probably share one registry entry, and I still need to check how the registry handles that. The other `BluetoothStateViewModel` has the same pattern and needs the same treatment. A test should check that a request made while the activity is resumed does not throw, that both result codes map as before, and that the registry no longer holds the key after the result arrives.